MyCynoDexFragment gets its picture and name views through the Kotlin synthetic import for fragment_my_visiting_card. The project is moving off that mechanism, which is deprecated and expected to stop building. The fragment needs to reach those two views without it, and its behaviour must stay the same.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_my_visiting_card.*, and the code uses image_view_pic and text_view_name as if they were fields. Once the synthetic import is gone, those names no longer resolve. The same migration is going through other fragments and activities, so I want this one to follow their pattern. I'll give the class private getter properties with the same names that call requireView().findViewById for R.id.image_view_pic (an ImageView) and R.id.text_view_name (a TextView). That way every existing call site compiles untouched. It's a smaller step than moving to view binding or ButterKnife @BindView, though ButterKnife is already imported here. I'll need to add the ImageView and TextView imports.

One edge case is timing. The synthetic lookup returned null when there was no view, but requireView() throws. So any use before onCreateView or after onDestroyView, such as a media callback that lands late, now crashes. I still need to check where CynoDexMediaView callbacks touch these views. A test should check that the picture and name fill in after the view is created.